Several report screens still cast values read from lists by hand, such as `(String)` and `(TJ_TJBG_LR_PZ)`, even where the element type is already known. These redundant casts clutter the code, trigger IDE warnings and hide real type mismatches. The wanted result is the same behaviour with the casts gone, relying on the collections' declared generic types.

In `onItemDelete`, the item taken out of `activity.photoAdapter.getItems()` is cast to `TJ_TJBG_LR_PZ`, and each entry read from `selectedPhotoPaths` and `selectedFilePaths` is cast to `String`. The rest of the method only uses `ri.path` and plain string comparisons, so the casts add nothing, provided those collections are declared with element types. Probably `getItems()` now returns a `List<TJ_TJBG_LR_PZ>` and the path lists are `List<String>`. I still need to confirm that on the adapter and the activity fields, because without a matching declaration, dropping a cast stops compiling rather than changing runtime behaviour.

Removing the casts does not change what the method does. The null and empty checks on `ri` and `removedPath`, and the index search over both path lists, stay exactly as they are. The same cleanup goes into the sibling listeners and `ReportSelectActivity`, where `reportTypes`, `jianchaJigouList` and the report adapter items are read. A test for this deletion should pin down that removing a photo at a given position also removes its path from both selected lists, and that an item with an empty `path` leaves both lists unchanged.